Logging in the teacher app is spread across several helpers that do the same job. Some code uses AppLog from the debug package, some uses AppLog from a separate log package, and some uses DebugLog. Contributors cannot tell which one to reach for, and the duplication makes the logging layer harder to maintain. We want one logging entry point, used the same way throughout the app.

In BaseActivity, logging goes through AppLog from cn.alvodex.teacher.debug in two places. One is the Oreo translucent-window orientation workaround in onCreate, which logs the result of fixOrientation(). The other is showRetrofitError, which logs the error message only when the framework is initialized. Other classes log through DebugLog, for example logException and printSeparator, and ViewPagerScroller imports an AppLog from a different package, cn.alvodex.teacher.log. Having three near-identical helpers is the problem. I am consolidating them into a single AlvodexLog in the debug package rather than keeping AppLog and making the others delegate to it, because the name AppLog already points to two different classes and would stay ambiguous.

For this file, I swap the import and the two call sites. Behavior should not change, so AlvodexLog needs logInfo and logError with the same semantics. I also keep the isFrameworkInitialized() guard around the error log. Every other caller across the project has to move too, including those using logException and printSeparator, and the old classes probably go away once nothing references them. A compile of the whole project is the main check. If there are logging tests, they should confirm that messages from both call paths still reach the log.